The action dispatcher that routes click and callback lambdas by action number has fallen out of step with the rest of the app. It still refers to binding, view-holder, callback and helper types that have been renamed or replaced, and it carries branches for actions that no screen seems to create any more. It should compile against the current classes and keep only the live actions. Staff list taps, voucher row taps, terms and report links, the calculator backspace, and the summary and place-item callbacks must behave exactly as before.

The invoker is one `Function0` that switches on `this.action` and casts `this.target` and `this.argument` to whatever each branch expects. Many of those casts and calls point at names that no longer fit the project. Case 28 reads the tag from `TwoTextBinding3.rootLayout`. Case 24 casts to `StaffViewHolder` and calls `getItem`. The terms branch goes through `InputController.showNoticeBoard`. The report branch uses `WebViewActivity.REQUEST_CODE` and `WebIntents.create`. Cases 9 and 11 cast to `SummaryCallback`, case 4 casts to `ClickListener`, and the calculator in case 7 uses `StringUtils2` helpers. My plan is to point each of these at the type the rest of the code uses now. I will not add shims that keep the old names alive, because shims would leave two names for one thing.

Several branches also serve no current caller, as far as I can tell. These are the biometric setup in case 0, the voucher navigation in cases 26 and 27, the device-list refresh in case 16, the request header click in case 14, the regex span in case 12, the store selection in case 8, and the auto-refresh observer in case 1. The other files changing alongside drop similar dead branches and their imports. Before I delete these, I still need to check that nothing builds an `ActionInvoker2` with those numbers. If something does, it now falls to the `default` branch instead of its own, so that check matters. Once they are gone, the `SpannableString`, `Matcher`, `StoreListAdapter` and `SettingDeviceListFragment` imports become unused, and I will remove them.

For the calculator I will use the Kotlin standard library directly. `StringsKt.getLastIndex(formula)` is length minus one, and it is -1 for an empty builder. The existing `lastIndex < 0` guard therefore still returns early before `StringsKt.last(formula)` runs, and that matters because `last` throws on an empty sequence. `StringsKt.endsWith(formula, obj, true)` keeps the case-insensitive suffix check. I should confirm that the old helpers meant exactly these things, because a difference would change how backspace trims the formula.

In case 24 the item is now read with `peek` instead of `getItem`. `StaffListAdapter` is probably a paging adapter. There, `peek` returns the loaded item without triggering a page load, which is what a click handler wants. It can return null for an unloaded placeholder, though, and that null then reaches `onItemClick`. I need to check whether the callback tolerates that.

Cases 9 and 11 now just treat their argument as a plain `Function2`. Case 4 takes an `ActionDispatcher5`, which is already a `Function2` and is the type the adapter's payload comment names for kind 4. Its `invoke(position, item)` call shape does not change. In case 28 the tag still comes from `R.id.detailInformationKey` on the binding's root, and only the binding type and field name change. The request code local in the report branch is still unused after the rename, and the intent is built with the same arguments.

For tests, I want case 24 to pin that a tap passes the adapter's item at the holder's binding position. Case 28 should pass the voucher's `itemKey` when the root tag is a `VoucherData`, and the terms branch should route the open-source entry and the others with the same arguments as before. For backspace, I want tests on an empty formula, a formula that ends in an operator, and a trailing token whose case differs.